The primary tenant (T0) is built the first time anyone asks for it, and it is never rebuilt. If settings are installed later by calling Globals.init, as each test class does to point T0 at its own database, T0 keeps the old database. T0 should follow the settings that are in force now.

Right now getT0 caches t0 in a static volatile field. It uses double-checked locking and calls createT0(Globals.get()) only while t0 is null. Once t0 is set, any later Globals.init that installs new settings is ignored, so tests that each create their own database and call Globals.init still get the first T0. I can't just clear t0 from inside Globals.init, because that would tie Globals to TenantInfo. The lighter fix is to remember which Globals instance T0 was built from, in a second volatile field, t0Globals. Then getT0 compares it with Globals.get() both before and inside the lock, and rebuilds when they differ. I'm assuming Globals.init replaces the instance that Globals.get returns rather than changing it in place. That needs a check.

Edge cases: the fast path reads t0 and t0Globals without the lock, so a reader might pair a fresh t0 with a stale check. The worst that can happen is that it reads t0 before a rebuild and t0Globals after it, so it returns the previous T0 without entering the synchronized block. Any old Persistence1 instance tied to the previous T0 probably stays open. A test should call Globals.init with a new database name and assert that TenantInfo.getT0().getDatabaseName() matches it.